In MakeOlderActivity, several callback and parameter names do not match what they handle. The handler for the view model's scan results is named as if photos were ready. Its list parameter is called faceInfo. The subscription observer's parameter is just "integer". Sibling hand fragments have the same kind of naming problem. Anyone reading the code is misled about what each callback receives. The names should describe what actually arrives, with behaviour left exactly as it is.

initViews observes two streams on OlderViewModel. getScanResults feeds a method called onPhotosReady, and getResultFile feeds onResultReady. The first name suggests photos have been loaded, but the method actually receives the face-detection results of a scan. It drops them unless page 1 is showing and the adjust fragment is still scanning. It then treats a null or empty list as a failed scan and otherwise passes only the first face to AdjustPhotoFragment.onScanResult. Because it sits next to onResultReady, the two are easy to confuse. I rename it onScanResults, which matches getScanResults, and rename its parameter faces because it is a list of FaceInfo. onSubscriptionChanged takes an Integer that is the VIP status, so I call it vipStatus. The method body still reads VipManager.isVip() and not the argument.

This is purely a rename. I am not restructuring the guards or changing what reaches the fragment, so no logic moves. The method reference in initViews must change together with the method name. Both are private, so nothing outside the class calls them. HandAnalyzingFragment and HandResultFragment get the same treatment: their VIP observers become onVipStatusChanged, and the vague r and b become exitAction and listMode. No new test is needed; existing behaviour tests should pass unchanged, and a build confirms every reference was renamed.